Three rough edges in the homework comment settings need fixing. On the automatic-comment rule list, a second delete success for the same rule, as after a double tap, must not remove any other row. In the comment-rule editor, when an attachment such as a voice note fails to upload on submit, the loading dialog stays up and the user gets no message. They should see the "网络异常" toast and be able to submit again. And if the screen rotates while the score range picker is open, the recreated picker has nothing to report to and should close.

The flow test already covers deleting one rule from the automatic-comment list. It taps the row's delete button, waits for the adapter to empty and checks that "homework/cmntRuleDel" went out with "r-1". Nothing covers a second success for the same delete. A double tap can fire two requests. If the success handler removes a row by position or by "the one being deleted", the second answer could take out a row the user never touched. I want `onRuleDeleted` to remove a row only when the rule it belongs to is still in the list. In the test, feeding it a bare `ObjectEntity` after the list is empty has to leave the count at 0.

In the editor flow, the test writes the recorded voice file to disk before the first submit, so the upload always succeeds. The failure path is never exercised. From the report, a failed upload probably leaves `loadingDialog` showing and gives no feedback, which locks the screen. The fix belongs on the upload failure path: dismiss the loading dialog, show the "网络异常" toast, and keep the activity open so the same submit button works again. I'll reorder the test to cover exactly this. It submits while the file at `local` doesn't exist yet, then waits until `ShadowToast.getTextOfLatestToast()` reads "网络异常" and `editor.loadingDialog` is no longer showing, and asserts the editor isn't finishing. Only after that does it write "voice" to the file and submit again. The test then carries on as before: it waits for `isFinishing` and checks the "homework/cmntRuleEdit" body. That proves recovery is real and not just a dialog hidden over a stuck state.

For rotation, the score range picker is a fragment-backed sheet. After a configuration change the fragment manager restores it, but the callback the activity passed in is gone. A restored sheet would then accept a selection and drop it. I could make the sheet rebuild its callback from the new host, but the editor's state is also rebuilt on recreate, so reattaching is fragile. Closing a sheet that wakes up without a callback is simpler, and it matches the other screens in this batch, whose recreated dialogs close themselves on recreate. The user just taps the score range button again.

To test that, `submitNeedsClassesLevelsAndACommentLevelOrItem` needs to keep its `ActivityController` rather than calling `.setup().get()` inline. Then I can open the sheet with `btnScoreRange`, call `controller.recreate()`, idle the main looper, and assert that `getSupportFragmentManager().getFragments()` is empty. That assertion assumes the editor hosts no other fragments after a recreate, which is likely but worth confirming when I run it.

The test needs three new imports: `ObjectEntity` for the second delete success, `ActivityController` for the recreate, and `ShadowToast` for the message. The production side spans the rule list's delete handler, the editor's upload error path and the score range sheet's restore path. I still need to check how the sheet learns it has no callback, probably a null listener after recreation, so that a normal first show is not closed by mistake.